The subscribe screen still refers to its billing client and product-details types by unclear short names and starts the connection through a method called only "a". The splash screen and billing listeners are moving to readable billing names. This screen should use the same names so the billing code reads consistently, while connecting and loading products exactly as it does now.

Right now AnimeSubscribeActivity keeps productDetails as an ArrayList of i3.g_2 and billingClient as an i3.b_2. When canConnect holds, it builds the client with true, the activity and a PurchaseResultHandler, then calls client.a(new BillingSetupListener(this)). ProductDetailsCallback already reads productDetails.get(0).getOneTimeOffer() as a ProductInfo.OneTimeOffer. AnimeSplashActivity is moving to BillingConnection and startConnection. So this screen has to switch its field types and the connect call to the same names, or the shared pieces stop lining up. I could keep the old names here, or wrap the old types, but that leaves two vocabularies for one client, so I just retype the fields and imports.

Behaviour must not move. The constructor arguments stay the same, the same BillingSetupListener is passed, the client is still only created inside the canConnect branch, and the buttonView click wiring stays as it is. BillingSetupListener and PurchaseResultHandler probably need to implement the renamed listener interfaces, and I still need to check them. A check should confirm that the project builds and that the subscribe screen still connects and fills in the price from the first product.